The ringtone dialogs still take their ringtone through a setter named setTask and keep it in a field named task, which misdescribes what they hold and makes callers like the list's click listeners harder to read. Callers should pass a ringtone to these dialogs under a name that says what it is.

Right now MoreClickListener, when the adapter is not in small mode, builds a RingtoneMoreDialog and hands it the clicked item with setTask. In small mode it builds a LocalMusicSettingDialog, also calls setTask, and attaches a DismissRefreshListener so the list redraws after dismissal. The item is always a Ringtone, looked up at holder.mPosition. The naming reads as if these dialogs worked on some task object. I'm renaming the setter to setRingtone and the backing field to ringtone across RingtoneMoreDialog, RingtoneSettingDialog and LocalMusicSettingDialog. I'm keeping a setter rather than adding a constructor argument, because these fragments are built through a no-arg constructor.

Every caller must move together: this listener, SettingClickListener, and SettingPayCallback, which reads dialog.ringtone. RingtoneMoreDialog and RingtoneSettingDialog now implement Ringtone.Callback instead of Callback2. In the setting dialog, the hot-count update switches from getDuration to getHotCount. That looks like a real behaviour fix, and I'll confirm getHotCount exists on Ringtone. The behaviour in this listener is unchanged. A test should check that clicking in each mode opens the right dialog with the ringtone at holder.mPosition.